The payment methods route test reaches the home route in an artificial way. It starts the app, then pushes "homeRoute" onto the navigator by hand before opening the payment methods screen. A real user never gets there like that. A signed-in user lands on home because the splash screen sends them there. The test should start from a signed-in session, let the splash move on to home by itself, and confirm that it did. Only then should it open payment methods, the same way the rental flow's action does. That way the test exercises the real startup path and catches regressions in it.

The helper openPaymentMethods currently starts SecondActivity through Screen.start() and settles. It then gets the ScreenViewModel from the app component and calls navigate with a NavigateTo for "homeRoute" built inside the test. Only after that does it navigate with PaymentMethodRouteFactory.create(args). So home comes from a navigation the test makes up, not from how the app boots. If the splash-to-home routing broke, these tests would still pass. They also don't match the documented scenario of the rental flow opening payment methods over the home screen.

My plan is to sign in before launch. I take the component from RuntimeEnvironment.getApplication() cast to RiderApplication, which works before the activity exists. I cast component.sessionManager.get() to SessionManager and save the token "token-1". The splash should then, probably, see a session and forward to home. After Screen.start() I don't settle once and hope. I use Screen.waitFor with a condition that the controller's current destination identifier equals "homeRoute", and I wrap that in assertTrue. If the splash never gets there, the test fails at that point with a clear reason instead of opening payment methods over the wrong screen. The field name `i` on the destination is unclear, but it seems to hold the route identifier. I need to check that Screen.waitFor exists and returns a boolean, and that saveToken is enough for the splash to treat the user as signed in.

With this, the NavigateTo import goes away, and I add imports for assertTrue, RuntimeEnvironment and SessionManager. The javadoc should describe the signed-in start and the OPEN_PAYMENT_METHOD handling. The class comment should say "home screen". The tests that use this helper should keep working unchanged. They now also pin down that a signed-in start ends on homeRoute before payment methods open.